The slice-loading code in the big-image view is hard to follow because its data uses vague names. The per-image slice description has fields called count, flag and ratio, the shared registry list is simply called sliceInfos, and the slice utilities expose imageWidth and imageHeight without saying what they bound. A reader has to dig to learn that the flag marks an image much wider than the screen, or that the ratio is width over height. I want these renamed to say what they mean, with no change in behaviour, so the view's loading and measuring logic reads clearly.

Today `loadSlices` decides whether to load by checking `info.count > 1 || info.flag`. It sizes a new `TypedDelegate` array from `info.count`, but only when none exists, unless `reload` clears it first. The measuring code copies `DecoderRegistry.getInstance().sliceInfos` and looks for a cached entry. If it finds one and the view has a measured width, it sets the height to the content width divided by `sliceInfo.ratio`. Another path divides `SliceUtils.imageHeight` by the ratio of `SliceUtils.imageWidth` to the content width. `onSliceReady` puts new entries at the front of the same shared list.

Nothing here is broken. The problem is readability. `flag` says nothing, and neither does `count`: it is the number of slices, not of images. `ratio` could be read either way round, but the height formula only makes sense if it is width over height, as the comment's 1080 → 2160 example at 0.5 shows. So I'm renaming the `SliceInfo` fields to `sliceCount`, `isWide` and `aspectRatio`, and documenting the class, including that `aspectRatio` is width / height. The registry field becomes `decoders`. The utility bounds become `maxWidth` and `maxHeight`.

I could add comments next to each use instead of renaming. But the opaque names would still show up at every call site, and comments drift from the code. Renaming the fields puts the meaning wherever they are read.

The conditions, bounds and arithmetic must stay exactly as they are. The load test is still "more than one slice, or wide". The array is still sized only when null. The height division still uses the same ratio in the same direction. The `contentWidth <= 0` branch still gives `scaledHeight = 0` and keeps its unused local. `onSliceReady` still checks for null and duplicates and inserts at index 0. Beyond this file, the fields themselves have to be renamed in `SliceInfo`, `DecoderRegistry` and `SliceUtils`. Every other reader and writer of those fields probably needs the same update too; I still need to search the project for them. Whatever code fills in the cached `SliceInfo` entries should also be checked against the new width/height meaning.

Since behaviour should not change, tests should pin it down:
- With `sliceCount` of 1 and `isWide` false, slices are dropped.
- With `sliceCount` above 1, or `isWide` true, they load.
- An existing array keeps its size unless `reload` is passed.
- With a cached `aspectRatio` of 0.5 and a content width of 1080, the view's height becomes 2160.
- `onSliceReady` adds a new entry at the front and ignores one that is already present.